The Compose layout code in the landing page file still uses placeholder-style names where the real Compose and Kotlin types belong. The node factory returned by ComposeUiNode.Companion.getConstructor() is held in variables typed as Invokable, and the Box measure policy comes from an opaque BoxKt.h call. The same patterns show up across other screens. These names don't match the Compose API, so the code is hard to read and doesn't line up with the real library. The layout blocks should use the real types and method names that Compose and Kotlin provide.

Every layout container in this file follows the same pattern. It gets a measure policy, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it takes nodeOps.getConstructor() and checks that $composer.getApplier() is a NodeApplier, calling ComposeHelpers.invalidApplier() if it isn't. The constructor result is declared as Invokable in the column, chips, row, badge box and inner column blocks. The badge box gets its policy from BoxKt.h(alignment.getTopStart(), false).

The trouble is that Invokable and h are not Compose API names. getConstructor() on ComposeUiNode.Companion hands back a zero-argument Kotlin function, so the declaration should be kotlin.jvm.functions.Function0. The Box helper that takes an alignment and a propagateMinConstraints flag and returns a MeasurePolicy is BoxKt.maybeCachedBoxMeasurePolicy. With the opaque names, a reader can't map this code onto Compose's own Box, Row and Column, and anything that resolves against the real library won't line up.

I could add a local alias type or a wrapper helper called Invokable, which the code seems to invite. That would only hide the mismatch and add a layer no other file needs. Using the fully qualified Function0 keeps each declaration self-explanatory without touching imports. The related files do the same thing: they switch their constructor variables to kotlin.jvm.functions.Function0, their BoxKt.h calls to maybeCachedBoxMeasurePolicy, and their Factory-typed local-map variables to androidx.compose.runtime.CompositionLocalMap. Here the local-map variables are already typed CompositionLocalMap, so only the constructor types and the one Box call need attention. A shared fix across files is better than patching each screen its own way.

Behaviour should not move at all. The applier guard, the key hash lookup and the arguments to the measure policy calls all stay the same. Only the declared types and the helper's name change. One edge case is where a raw or differently typed result gets passed along. In one of the other files, ComposableLambdas.c is handed to setContent, and that needs an explicit Function2 cast. Here the constructor values probably flow into the composer's node-creation call, which should already take a Function0, though that call site still needs a look to confirm it compiles with the sharper type. Box calls elsewhere in this file besides the badge may also still use h, and any found should get the same rename.

The build is the main check: the file has to compile against the real Compose artifacts with no leftover references to Invokable or BoxKt.h. A UI or screenshot test of the landing page should confirm the column, chips row, number badge and inner column still lay out as before. That includes the isTel-dependent padding around the badge box.